Our XAdES and XML signature formatters call two methods on XMLSignature that exist only in a modified copy of the XML security library: one returns the SignedInfo hash for a key, the other inserts an externally computed signature value into the document. We want to build against the unmodified library, and signing results must stay exactly as they are today.

In XadesFormatter, the hash for an external signer comes from xmlSignature.getSigHash(clavePublica). Once the signer returns the value, XMLSignature.setExternalSignature(signDoc, signature, signatureCount) places it into the document. Before that call, loadEnvelopedSignatureInfo recounts the signatures so the value goes into the current signature. ESignaXMLSignatureFormatter uses getSigHash the same way. Neither method is part of the stock XMLSignature class, so these calls tie us to a changed copy of the library.

Subclassing XMLSignature would not fit. The instances are built in many places, and a static method like setExternalSignature does not belong on a subclass. I prefer a small static helper in org.apache.xml.security.signature that takes the XMLSignature, or the document, as an explicit argument. Keeping it in that package probably lets it reach package-visible internals, but packaging and classloading need a check because the package is shared with the library. Every caller has to switch over, including files I have not opened yet. A test should confirm that the hash for a fixed SignedInfo and key is unchanged, that the external value lands in the signature matching signatureCount when the document holds several signatures, and that failures are still wrapped in ESignFormatterException.